The settings flow passes bare numbers between activities: request code 123 to open settings and result code 1 for "something changed". They are scattered and must match by hand. I want them named once and shared, so a typo or a drift cannot silently break the refresh after settings.

Today SettingsLocationFragment calls setResult(1) in two places. One is after fillData when the town list changes. The other is in the click path, and only when mTownProvider.isCurrent(item) is false, so that re-picking the current town does not trigger a refresh. The callers check against the same literal. These are SettingsActivity forwarding the AddNewCity result and MainActivity and ImgMainActivity in onActivityResult, while WFActivity's menu only sends the same request code. Nothing ties these numbers together except habit.

I am putting a shared CHANGED result constant and a SETTINGS_REQUEST request code in a small utility class under util. I prefer that over separate constants in each activity, because senders and receivers live in different classes and all need the same value. The values have to stay 1 and 123, so any untouched code that still uses the literals keeps working. I'll grep for leftover setResult(1) and 123 calls. A test should check that picking a different town sets the CHANGED result, and that re-picking the current town does not.